The chat screen's refresh timer keeps its tick count in a shared static field named errorCount. That name suggests error tracking, which misleads anyone reading or reusing it. The field should be renamed to say it counts chat refresh ticks, with no change in behaviour.

Right now ChatNew resets AppUtils.errorCount to zero in its setup. It then runs a CountDownTimer that ticks every second, pre-increments the counter on each tick and calls chatPresenter.loadMessages(adId) whenever the count is a multiple of 6. The comment above the reset already has to explain that errorCount is really a tick counter. That is the problem: the name says errors, the use says ticks. Someone could easily treat it as an error tally somewhere else and quietly break the refresh cadence.

I'll rename the field in AppUtils to chatRefreshTicks and update the reset, the increment check and the comment that refers to it. I won't touch the initial value of 0, the modulo 6 condition or the timer duration. I'm keeping it a static field rather than moving it into the activity, so the change stays a pure rename. Any other readers of errorCount across the project still need a search, because the old name will stop compiling. A test should confirm that reloads still fire on ticks 6, 12 and so on after the screen is recreated.